The Javadoc comments in the app's Robolectric tests still carry bookkeeping tags such as "(issue 6)" and "Job 9:", "Job 11:" and so on. These are numbers from the planning notes the tests were written against. They mean nothing to someone reading the test code today, and they will go stale as the tracking moves on. Each test comment should describe only the behaviour it pins down, in plain words, so the tests read well on their own. What each test checks stays exactly as it is.

The class comment on MainActivityTest opens with "The start (issue 6):". Every test method's Javadoc begins with a job number: "Job 9:" on appLaunchSetsServerClockAndTabDots, "Job 11:" on homeListsPublicLeagues, and so on through "Job 68:" on permissionsAskedOnResume. The text after each number already says what the test does. For example, appLaunch stores the server clock and lights the version and message tab dots, and onResume asks for the permissions and handles rationale, denial and never-ask. The numbers add nothing a reader can act on.

These tags are leftovers from the work plan that drove the tests. A comment that points to an outside list is only useful while that list exists and the numbers still mean the same thing. Once the tests live in the codebase, the description has to stand on its own. So the task is to drop the prefixes and keep the descriptive sentences.

For the class comment I keep the short framing word "The start", because it names the area under test: MainActivity, its four tabs and what they open on the first screen. I remove only the parenthesised issue number. For the method comments I strip "Job N:" and leave the rest as is. That leaves sentences starting in lower case, such as "the home page lists…". It reads a little oddly, but rewording each sentence would risk shifting meaning for no real gain. I also leave the test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and every test body exactly as they are. Nothing executable should change.

The same pattern shows up in other test classes. UpdateJobsTest has "Job 64 (issue 13):" in its class comment, and there I give it a plain framing word instead: "An update: appLaunch announces a newer version; the app offers, downloads and installs it." Other test files probably carry similar tags too, so I should search the test sources for "Job " and "issue " in comments and treat them the same way. I must be careful not to touch string literals or test data, such as the phone numbers and nick names passed to AppTestSupport.loginApp. Some of those look like they encode the same numbers, but they are inputs, not commentary.

No new test is needed, since only comments change. The check is that the suite still compiles and passes as before, which confirms that no code was touched by accident.